The dialog listener that shows the rewarded ad in the chat and login screens still refers to the app's own wrapper type for rewarded ads. The activities and the load callback now work directly with the Google Mobile Ads rewarded-ad type, so this listener no longer matches them and will not compile. It should use the SDK type as well, and showing the ad should keep working the same way.

In its case 1 and default branches, DialogActionListener reads `bonifiedAd` from ChatActivity or LoginActivity into a local of type `c_2`. If that local is not null, it sets a full-screen content callback and calls `show` with a reward listener. ChatActivity, LoginActivity, the two likes fragments and InterstitialLoadCallback have moved their fields and load calls to `com.google.android.gms.ads.rewarded.RewardedAd`. So `bonifiedAd` is now a `RewardedAd`, and assigning it to a `c_2` local no longer type-checks. The fix is to import `RewardedAd` and declare both locals with it.

I could drop the locals and use the field directly, but keeping them changes only the type and leaves the null check and call order as they are. The calls are `setFullScreenContentCallback` on the local and `show(Activity, listener)` on the field. FullScreenAdCallback, LoginAdCallback, RewardListener and ActionHolder probably still extend or implement the old wrapper types. I still need to check that they match the SDK's FullScreenContentCallback and OnUserEarnedRewardListener, because otherwise these calls will not compile. A useful test is that tapping the dialog button with a loaded ad shows it and grants the reward, and with a null ad does nothing.